The test helpers for the photo editor screens and the DsPhotoEditor tests each build the same four-event finger drag by hand: down, two moves, up, stamped with the current uptime. The copies can drift apart, and the DsPhotoEditor tests cannot reach the screen helpers because that class is package-private. There should be one shared way to drag a finger across any view that tests in other packages can call. This keeps the drawing and doodle tests simulating the same gesture.

Right now `PhotoEditorScreens.stroke` takes the drawing layer from `editorView.getDrawingView$photoeditor_release()`. It dispatches a down at (x0, y0), a move at the midpoint, a move at (x1, y1), and an up at (x1, y1), timed at t, t+10, t+20 and t+30, then idles. `DsPhotoEditorTest` has its own copy of that sequence. It maps all three points through an image-to-view fit matrix first. The copy exists because the screens class is package-private and its helpers have package scope, so the test in another package cannot use them.

I'll move the gesture into a public static helper on `PhotoEditorScreens` that takes a plain `View`, and make the class public. The constructor stays private. `stroke` becomes a call to it followed by the existing idle. Since the helper works out the midpoint from the endpoints itself, the DsPhotoEditor test only needs to map the start and end through the fit matrix. That trims its array to four floats and lets it drop its SystemClock and MotionEvent imports. The midpoint being the same either way depends on the fit matrix being affine, and a setRectToRect scale-and-translate is, so the events match what that test sent before.

The helper does not idle. `stroke` keeps calling `ScreenFiles.idle()`, and the DsPhotoEditor path keeps whatever waiting it already did. The existing drawing tests in both suites should still pass unchanged. A stroke on the editor layer should still produce a path, and a drag on the DsPhotoEditor image should still mark the same pixels. I'd check those rather than add new assertions.